In the login activity's checkLogin, several values are built in needlessly roundabout ways. The EID string is derived from an int, the URL is declared empty and then reassigned, and the response string is copied before its brackets are stripped. The code should be tidied so it reads plainly, with login behaviour left exactly the same.

Right now checkLogin declares inEID, sets a separate int intEID to 1, and converts it with String.valueOf. It also declares strUrl as an empty string and assigns the real URL on the next statement. In the response handler, strData is copied into jsonRes, and jsonRes is then reassigned with the "[" and "]" characters removed. Each of these only adds noise. Setting inEID directly to "1", initialising strUrl at its declaration, and applying the replace calls straight to strData give the same values in the same order. The encoded query, the JSONObject parsing and the ErrNumber switch are left as they are.

The same kind of cleanup is happening in other activities as well, such as collapsing a redundant branch that builds the same URL in both cases and dropping empty anonymous subclasses. I keep this file to pure simplification. There is nothing new to test. The useful check is that a valid login and an invalid login each still reach the same ErrNumber branch as they did before.